In SessionActivity, the boolean parameter of sendMessage is named "wichSide", which is misspelled and does not say what it controls. Its doc comment is just as vague. Rename the parameter and reword the comment so that callers and readers can tell what passing true means.

sendMessage takes a boolean called wichSide. The name reads like a typo of "which side", and it suggests something about message direction. What the flag actually does is narrower. When it is true, the message is added to messageAdapter and mRvMsg moves to position messages.size(). When it is false, the method still goes through the network checks and the send path, but nothing is added to the list here. The doc comment, "also show it here", is loose enough that a reader could still take it for a layout or side choice.

I'm renaming the parameter to showInList and rewriting the comment to say that true also adds the message to the list in this screen. The type and position of the parameter stay the same, so callers compile unchanged and behaviour is identical. Call sites pass a boolean by position, so no caller has to change. A few probably pass bare literals, and it's worth a look at whether those read clearly now. No new test is needed because behaviour does not change, but any existing test should still pass.